The shared helper type named InstanceContext says nothing about what it holds. In practice it is a binding that plays several roles, such as a native-ad include or a load/show error. It should be renamed to a name that says so. Every caller, including this ad listener, must keep compiling and behave exactly as before.

This listener takes `fragment` typed as Any and casts it by classId. When the native ad loads, it casts `fragment.binding.bannerInclude` to InstanceContext twice. It reads `scope` as the FrameLayout ad placeholder and `parameters` as the ShimersmallBinding whose `shimmerContainerNatuve` goes to `displayAnyNative`. The type name hides the fact that one object serves several roles. In FragmentHomeBinding it is the ad include with classId 9. In SmartAdsListener it carries errors, with the load error in `logger`, the show error in `scope` and the text in `parameters`. FragmentGuide3Binding extends it.

I'm renaming the type to MultiRoleBinding and leaving its fields alone. That keeps every cast site identical apart from the type name, and the `scope` and `parameters` semantics don't change. Here that means updating the import and both casts. Every other importer has to move in step: HomeFragment, FragmentHomeBinding, FragmentGuide3Binding, ActivityLanguageBinding, SmartAdsListener and PreloadCallbackNative. I still need to check for reflection or string references to the old name. A test should confirm the home fragment still shows the native ad in the placeholder and hides the shimmer.